In the photo gallery activity's media-lookup helper, the cursor cleanup is written as one-line brace blocks inside the file-exists and fallback branches. This is out of step with the formatting used elsewhere in the file. The code should read consistently so that later edits and reviews of this cleanup path are easier, with no change in behaviour.

The helper resolves a file path to a MediaStore image URI. If the cursor finds a row, it builds a URI from the row id appended to EXTERNAL_CONTENT_URI. If the file exists on disk, it closes the cursor and inserts a new ContentValues row with the DATA path. Otherwise it closes the cursor and returns null. In both of the last two branches the null check and close sit on a single line with braces. That is the only thing I want to touch: I expand each into a normal multi-line block. I am not restructuring with try/finally or folding the close into one place, because that would change behaviour and widen a change meant to be purely cosmetic.

The branch conditions, the insert call and the null return all stay exactly as they are. Whether the first branch closes its cursor still needs a separate look and is not part of this. No new test is needed beyond confirming that the build compiles and that existing behaviour is unchanged.